When a lookup response cannot be parsed, the app gets stuck or crashes. On one branch a malformed response leaves the loading dialog on screen indefinitely. On the rubbish-detail branch, a response that is missing the expected list, or has an empty list, crashes the screen. Both failures should be handled quietly so the user is not left stuck or thrown out.

There are two response branches in this part of ResultHandler. In the first, a JsonSyntaxException is caught and only its stack trace is printed. The loading dialog is dismissed elsewhere, probably on the success path, so a parse failure leaves UiHelper.loadingDialog showing. I'll dismiss it in that catch as well. The second branch reads a list from the parsed map. The existing comment says that if the key is absent, the list is null and the loop throws, and that entry 0 is read unconditionally. Those failures raise a NullPointerException or an IndexOutOfBoundsException, and the JsonSyntaxException catch does not handle either of them.

I could add explicit null and empty checks before the loop and before the get(0). Widening the catch to Exception is smaller, and it also covers other runtime surprises in the same block. I'll update the inline comment so it no longer says the catch only covers syntax errors. Tests should feed a response with the key missing, and one with an empty list, and check that nothing crashes. A malformed body on the first branch should check that the dialog is dismissed.